When a property in a concept map has a label that names more than one kind, the exported OWL file keeps only one of them. One example is an ObjectProperty that is also marked transitive. The other example is a datatype property marked functional. The extra characteristic, or the base kind, is lost, so the ontology says less than the map does. The export should give such a property every kind its label declares, so that a transitive object property comes out as both ObjectProperty and TransitiveProperty.

In CodeCmapParser, a generic OntProperty is created first for every property node. After that, one if/else-if chain runs: ObjectProperty, then DataTypeProperty, then FunctionalProperty or ">>=", then InverseFunctionalProperty or "=<<", then SymmetricProperty or "<=>", then TransitiveProperty or "=>=>", and finally an else that warns "generic property?". Because it is a chain, only the first match takes effect. A node typed ObjectProperty never reaches the transitive branch. A DataTypeProperty that is also functional never gets the functional flag. The inverse-functional, symmetric and transitive branches already call createObjectProperty before their specific factory so the node carries both types. They just can't be combined with the earlier branches.

I'll keep ObjectProperty and DataTypeProperty as an either/or pair and turn the characteristic checks into independent ifs, so each one that matches adds its type. The functional branch also has to respect a DataTypeProperty type and call createDatatypeProperty with the functional flag, instead of always making an object property. The closing else no longer fits, because no single chain decides the outcome. So I'll remember the generic property in a local and warn only if `property` is still that same object after every check. The ontology model probably adds rdf:type triples for each call on the same URI. I still need to check that createObjectProperty, run after createDatatypeProperty, doesn't leave a strange mix for a datatype property that is also marked symmetric. That case is odd input anyway.

The test opens Properties.cxl and relabels "eats\n(ObjectProperty)" to "eats\n(TransitiveProperty)". It then exports through File/Export/Ontology_File/OWL, reads the result back as RDF/XML, and asserts that pets#eats has rdf:type both owl:ObjectProperty and owl:TransitiveProperty.